The greeting screen's scroll-tracking setup does not compile. When the content can scroll vertically, the code builds the scroll-position holder from a type that cannot hold or emit values. It needs to be a real observable value so the fragment can react to scroll state.

In GreetingFragment, when binding.contentScroll can still scroll down, I attach a GreetingScrollListener. I then create a scroll-Y holder, observe it with ScrollStateObserver tied to viewLifecycleOwner, and hand it to viewModel.setScrollYLiveData. Right now the holder is declared as LifecycleOwner<Int>, built with LifecycleOwner(1), and subscribed through a method called e. LifecycleOwner is an interface with no type parameter and no constructor, so this cannot compile. The name e is unclear and matches nothing in the lifecycle API I know.

The view model takes a live data object, and the observer pattern here already fits LiveData. So I'll use MutableLiveData<Int> with an initial value of 1 and subscribe with observe(viewLifecycleOwner, …). That keeps the observer scoped to the view lifecycle. I need to import MutableLiveData. The LifecycleOwner import probably stays in use elsewhere, which I'll check. I should also confirm that setScrollYLiveData accepts a MutableLiveData<Int>. A test should check that a scrollable layout triggers ScrollStateObserver with the initial value, and that a non-scrollable one clears the listener.